Across the app, `androidx.lifecycle.ViewModelLazy` is imported under the opaque alias `W_2`, so view-model setup in screens like `EnvPropsFragment` reads as calls to a meaningless name. We want every call site to use the real class name, keeping behaviour identical, so the code is readable and searchable.

Right now `EnvPropsFragment` imports `androidx.lifecycle.ViewModelLazy as W_2` and builds its `AiMaterialViewModule` lazy by calling `W_2(...)`. It passes `ViewModelStoreSupplier(it)` and `ViewModelFactory()` as arguments. The alias adds nothing. It hides which class is being built and makes a search for `ViewModelLazy` miss these sites. The fix is to drop the alias from the import and call `ViewModelLazy` directly. The constructor arguments stay exactly as they are, so the resulting lazy is the same object.

The same alias is used the same way in many other screens. These include `DeepSearchActivity`, `AiImageCreateActivity`, `GongyiView`, `AiHistoryActivity`, `JYCountrySelectActivity` and `AiVideoPlanFragment`, and probably more. I'll rename it everywhere in one pass rather than leave some files inconsistent. Nothing should break unless a file also has its own `ViewModelLazy` symbol, so that still needs a quick look. Since behaviour is unchanged, compiling and confirming that each screen still resolves its shared view model is enough. No new test is needed.